The fragment base classes, such as MeltaVanIntroductionBase, rely on project-local helpers (util.Utils and viewmodel.ViewModelFactories) for the retained-fragment state check and the default ViewModel factory. Hilt's own runtime already provides both. These bases should depend on Hilt's runtime directly, so they behave like standard Hilt fragment bases and do not depend on project wrappers that may drift.

Right now onAttach(Activity) calls Utils.checkState. The condition is that either there is no contextWrapper yet, or FragmentComponentManager.findActivity(contextWrapper) is the same activity. If it fails, the check reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.forFragment. Both helpers duplicate what Hilt already provides: Preconditions.checkState in dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. I'm switching to those instead of keeping or extending the local helpers, so this base matches the other Hilt bases that are being moved the same way. That includes MeltaVanBase, MeltaVanCompletedBase, and the ones that now implement GeneratedComponentManager.

The condition, the message, the ensureContextWrapper call and the arguments to the factory (this and the super factory) all stay the same. I still need to confirm that Utils.checkState and Preconditions.checkState both throw IllegalStateException. If they don't, callers that catch the old type would behave differently. A test should cover three cases. Attaching twice to the same activity passes. Reattaching to a different activity throws with that exact message. The returned factory still creates Hilt-injected ViewModels and falls back to the super factory for everything else. Once every base is migrated, the old imports may become unused.